The confirmation dialog fragment relies on unclear names. It extends a support class called `a_2`, builds its dialog in a method named `c()`, and its listener and action names no longer match those used by the other dialog fragments. It should read as an ordinary support-library `DialogFragment` that builds its dialog in `onCreateDialog`, so the lifecycle is obvious to anyone maintaining it.

Right now `ConfirmDialogFragment` extends `android.support.v4.app.a_2` and overrides `c()`, which returns an `AlertDialog`. The dialog has the title `Strings.confirmTitle`, the message `Strings.confirmMessage`, and is cancelable. Its yes and no buttons are wrapped through `Listeners.toClickListener` around `ConfirmYesAction(this)` and `ConfirmNoAction()`. Nothing in the name `c()` tells a reader that this is the dialog-creation hook. The sibling dialogs (`AddTimeDialog`, `DeleteTimerDialog`, `NewTimerDialog`, `TimerOwner`) are all moving to `DialogFragment.onCreateDialog(Bundle)` and all use `Listeners.createClickListener`, so this class should match them rather than keep its own vocabulary.

I'll make it extend `DialogFragment` and override `onCreateDialog(android.os.Bundle savedInstanceState)`. The builder chain stays the same, including `setCancelable(true)`, the title and the message, so cancelling still runs neither action. The listeners switch to `createClickListener`, and the actions are renamed to `DeleteConfirmAction` and `DismissDialogAction`. Those classes need to be renamed or created wherever they live, and `ConfirmYesAction`/`ConfirmNoAction` references elsewhere probably need a look. The `Listeners` helper must expose `createClickListener`. A test should show the dialog and check two things: yes triggers the delete-confirm action, and both no and cancel leave the item untouched.